The banner view keeps running its rotation loop after the host activity has finished, and it can still change the view after the activity is gone. Banner lists or server replies longer than one buffer are cut short. Banners should stop with the activity, and whole replies should be parsed.

The background thread in `run` loops on `while(m_Running)` and nothing else. If the activity finishes without `m_Running` being cleared, the thread keeps cycling banners. It probably keeps posting visibility and image updates to a view that no one shows any more. The loop already holds `m_Activity`, so I will also make it exit once `m_Activity.isFinishing()` is true. I could hook a lifecycle callback or detach event instead, but that depends on the host wiring it up or on timing I don't control. The check in the loop needs no cooperation from the host. The exit only happens at the next loop check, so a test has to wait longer than `m_BannerTimePeriod`.

The test sets a short period and waits for the first drawable. It then finishes the activity, waits and idles the looper. Next it sets the view to `GONE` and waits again. It should confirm the view stays `GONE`, which shows the thread no longer touches it.

While here, I'll fix the two reply readers. Both do a single `bis.read` into a 1024-byte buffer, so anything past the first chunk is silently dropped. I will read in a loop until -1 into a `ByteArrayOutputStream`, then split the whole reply. Parsing still only happens when the reply is non-empty.